Two things are broken for users. When an H5 page asks the app to show its share button, the share sheet that opens carries the wrong content: the page's link appears where the description should be, and the description appears where the link should be. Separately, after a user logs in, the device is not registered for push under its real push client id, so notifications do not reach that account. Sharing should send the link and text the page supplied, and login should register the device's actual push client id. The account tests should check both.

Two paths are wrong today. In WebViewActivity, the "web_go_share_dialog" jump tag reads the bridge's argument list as title at index 1, text at index 2 and url at index 3. The bridge call the page makes, showShareButton, takes the title, then the url, then the text, so the page's link ends up in shareText and its description in shareUrl. The share dialog then gets the two swapped. In MainActivity, onPushClientId handles "do_regist_push" by passing msg.getData() to UserApi.registerNotification as the client id. The push client id the app actually holds is AppConfig.clientId. The event's payload is probably not that id, or not reliably so, which would explain why the server never gets the right one.

For the share fix I will keep the field names and the gym-flavor check around the right-hand button as they are. I will only change which list index feeds which field, so index 2 becomes the url and index 3 the text, matching the bridge's argument order. The other option is to reorder the bridge's parameters to match the current indices. That would break every page already calling showShareButton with title, url, text, so the reader side is where the change belongs.

For push, I could change whoever posts "do_regist_push" so it puts the client id in the payload. But AppConfig.clientId is already the single place the id is kept, and the city-code branch next to it still uses msg.getData() for its own purpose. Reading AppConfig.clientId directly in the registration branch is smaller and does not depend on what any poster chooses to attach. One edge case is the client id arriving after the login event. The registration would then send an empty id. The tests guard against that ordering by letting the main looper run before logging in, and the new assertion that the id is non-empty makes the ordering explicit.

In the account tests, smsLoginSignsUpAndSetsFirstPassword and passwordLogin need the push client id to exist before login. After startMain, I will idle the main looper for three seconds so the id arrives first. After login, both tests will assert that the fake server recorded AppConfig.clientId for the phone, NEW_PHONE in one test and SEED_PHONE in the other, and smsLoginSignsUpAndSetsFirstPassword will also assert that AppConfig.clientId is non-empty. Comparing against the server's record is the real check, because a wrong payload would be stored under the account and the mismatch would show.

For sharing, webPagesAndBridge already drives the about page's bridge. I will call showShareButton with a distinct title, url and text and let things settle. Then I will tap iv_img_right_right, the page's share button, take the latest dialog as a ShareDialog, and read its shareUrl and shareText fields reflectively. The test needs the url and text to be distinguishable strings so a swap fails loudly. It also relies on the test running the gym flavor, since the button only shows there; that is worth confirming. I will update the test's comment to say the bridge also shares the page.

The imports that follow are Looper, Duration, ShadowDialog, ReflectionHelpers and ShareDialog. Nothing else in the test file needs to change. I still want to check whether any other page path reads the share fields in the old order.